The file storage tests for the directory, object-storage, HDFS and FTP backends each carry their own copy of the same helpers for wrapping a string as an upload stream and reading a stored file back as UTF-8 text. The directory storage test should use one shared set of these helpers, so the backends do the same thing and fixes only need to be made in one place.

DirectoryFileStorageTest defines its own static text(String), which wraps UTF-8 bytes in a ByteArrayInputStream, and read(IFileStorage, String), which opens openFileStream and decodes all bytes as UTF-8. The other storage tests have near-copies of these. In HDFS and FTP, read is an instance method bound to the storage field. I am moving them into one shared helper class in com.garralin.adf.gis.fs, with read taking the storage as a parameter. This file's read already has that signature, so its call sites need no edits. I only need static imports for read and text in place of the local methods.

I keep relativePaths here. The shared listing helper sorts relative paths but does not change '\\' to '/', and this test needs that for local directory paths. ByteArrayInputStream, InputStream and StandardCharsets are no longer used and go. Collectors, List, Files, Path and File stay. Behaviour should not change, so the existing tests passing as they are is the check.